The ASC scheduler test suites are full of explicit casts on lookups from the model's collections: results of `findByNameKey` and `getByIndex` on workers, units and moves are cast to `IAscWorker`, `IAscUnit` or `IAscMove` even though those lookups already hand back the right type. The casts make long assertion lines harder to read and stay on as noise. Please clean up the affected test suites so these lookups are used directly, without the redundant casts. No test behaviour or assertion should change; this is purely a readability tidy-up.

Right now the move-revision suite reads worker workload through a double-wrapped expression. It looks up "C04XYW" or "C04XYE" with `getWorkers().findByNameKey(...)` and casts the result to `IAscWorker`. It then calls `getOptionalProperty("REVISION_WORKLOAD_COUNT")`, casts that to `Integer`, and takes `intValue()`. Two more spots take a move with `getMoves().getByIndex(1)` and cast it to `IAscMove`. The same pattern shows up in the split, validation and ongoing-move suites, where unit lookups get cast to `IAscUnit` before `getMoves()` is called.

These casts are probably left over from before the model collections were typed. Since the expressions are meant to compile without them, `findByNameKey` and `getByIndex` on these collections probably already return the element type. I still need to confirm the exact declarations across the collection types. If any of them still returns a raw or general type, removing the cast there will simply fail to compile, and that collection would need to be looked at first.

The approach is to delete only the casts on the collection lookups and nothing else. The `(Integer)` cast on `getOptionalProperty(...)` has to stay, because optional properties are an untyped bag and the return value isn't typed as `Integer`. Likewise the `(Long)` and `(Serializable)` casts on `NEW_ASCMOVE_GKEY_PROPERTY` in the other suites stay. I could also have pulled the worker lookup into a local `IAscWorker` variable to shorten the assertion lines. But keeping each assertion as a single expression changes the least, and it makes the edit easy to check line by line.

One edge case is existing `@SuppressWarnings("unchecked")` annotations, such as the ones above the `List<IAscMove>` locals in the ongoing-move suite. Those are probably now unnecessary once the lookup is typed. Removing them is a separate decision, though, so I'll leave them unless the compiler flags them as redundant. I also need to check whether dropping the casts leaves `IAscWorker`, `IAscUnit` or `IAscMove` imports unused anywhere. In this suite `IAscMove` is still used as a declared local type, so its import remains. `IAscWorker` may no longer be referenced here at all, and that needs a look.

Nothing outside the test suites has to change. The point is that the production API already carries the type information, so the tests can stop restating it. The other test suites touched alongside this one get the same mechanical treatment. Any remaining casts of the same kind in suites I haven't opened yet should be tidied too, so the style is consistent.

For verification, no new test is needed. The existing suites should compile and pass with unchanged expectations. That means the move counts of 2 or 3, the workload values of 0, 1 or 2 on the named cranes, and the revision counts of 0 or 1 all still hold. The move at index 1 should also still satisfy the bay-index and twin-lift checks. Because only compile-time casts are removed, any change in runtime outcome would signal that a lookup returns something other than what I assumed. So a green run of these suites is the check that matters.